When saving a bitmap to a local file fails partway, for example while compressing or flushing, the file stream stays open because it is closed only on the success path. It should be released on every path so failed saves do not leak file handles.

Right now saveBitmapToLocal creates the temp file, opens a FileOutputStream as a local inside the try, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, control jumps to the catch blocks, which only log and print the stack trace, and the stream is never closed. Because the variable is declared inside the try, no later code could reach it anyway.

I'll move the declaration above the try, initialised to null, and add a finally block that closes the stream when it is non-null. Its own IOException is caught and printed so the cleanup cannot replace the original failure or the null return. I'm keeping the explicit close on the success path. Calling close a second time on a FileOutputStream does nothing, so the extra close in finally is harmless. If createTempFile throws, bos is still null and finally skips the close. Try-with-resources would be tidier, but a plain finally keeps the existing try/catch shape unchanged. A test should force compress or flush to throw and then check that the stream ends up closed and the method still returns null.